The shared detail-page dispatcher in DetailStateManager carries an awkward numbered name, EventDispatcher2. It should become plain EventDispatcher across the detail module, so that the name reads cleanly and call sites stay consistent. Listener registration and dispatch behaviour must stay exactly as it is.

BtsAutoArriveDestService imports DetailStateManager.EventDispatcher2 and, once its one-shot initialization flag is set, registers itself with addStatusListener alongside its EventBus registration. Because the nested class is being renamed to EventDispatcher, this import and the registration call have to follow, or the file stops compiling. I'm only changing the name, not the method. The service still calls addStatusListener, the same status list that ResultCallback implementers use through DetailServiceImpl.

The rename touches every other reference too. That includes the driver controllers' add and remove pairs, the dispatchStatus, dispatchResult and dispatchExistOrder callers, and the DetailServiceImpl javadoc. Each register and unregister pair must stay on the same listener list. I also want to check the wider project for any remaining EventDispatcher2 mention, in code, reflection strings or proguard rules. A test should confirm that a ResultCallback registered here still receives dispatchStatus events after the rename.